Three things go wrong on the brackets screens. Creating a bracket with no network gives no clear feedback: the user should see "Couldn't fetch clan tags. Please try again.", stay on the create screen, and find that no bracket was saved. Adding or editing a war result with an empty number field should be refused with "Please enter numbers in all fields." and leave the stored war unchanged, not crash or save half a result. Editing a bracket from the list should not add its team badges a second time when the row redraws.

The bracket tests cover the happy paths well but miss three failure cases. Creating a bracket fetches clan data for the entered tags, and nothing yet checks what happens when that call cannot connect. The war dialog reads its four fields as numbers, and an empty string probably either throws on parsing or lands as some default. After a bracket edit, the row in the brackets tab is bound again, and the badge container, `flex_box_team_badges`, probably gets new children appended to the old ones instead of being cleared first.

For the network case I don't want to mock the repository, because the point is the real failure path through Retrofit. So the test helper should open a `ServerSocket` on port 0, note the port, close it, and point the clan API base URL at that dead local port. The Retrofit client and the clan repository both keep static instances built from the first base URL, so the helper has to clear those statics. The per-test reset in the runner should clear them too, so one test's URL does not leak into the next.

The tests should pin down the exact toast texts. In the no-network case they should also check that the screen is still `CreateBracketFragment` and that the stored tournament has no brackets. For an empty second field on a new war, the match must keep zero wars. For an edit with the clan-stars field blanked, the first war must still read 3 stars, and the test should then do a valid edit on the same row, which shows the refusal does not break later edits. After the bracket edit, the row at position 0 should hold exactly 4 badge views, matching what the first bind made. The adapter fixes for each of these need to follow the same rule: return without writing to the store, and show the reason as a toast, since the dialog closes on Save.